CategoryAdapter is internal, so code outside its module cannot use it, and it no longer lines up with how the category layout now reports its item count. The adapter should be usable from outside the module and still take its item count straight from the category layout.

Right now CategoryAdapter is declared internal, and getItemCount reads categoryLayout.itemCount with property syntax. The layout's count is probably exposed as a plain getItemCount() function now. Kotlin only turns Java-style getters into properties, so a Kotlin function with that name will not resolve as itemCount. Calling categoryLayout.getItemCount() explicitly is the smallest fix. It keeps the documented rule that the count comes from the layout, not from a list held in the adapter. I don't want to add a copied list here, because the single layout is reused across view holders and is detached from its old parent in onCreateViewHolder.

Dropping internal puts the constructor (Context plus the two @ColorInt colours and the rest) into the public surface. Any type the adapter exposes in a public signature must be at least as visible. I still need to check that categoryLayout's type and any other referenced types are not internal, or the compiler will reject the exposure. A test should check that getItemCount always equals the layout's count, including after that count changes, and that creating a view holder twice detaches the layout before reusing it.